In GroupSpotDAO, the parameter of insertOrUpdate is called groupSpotTableList, even though it takes one GroupSpotTable entity and not a list. The misleading name suggests batch behaviour that the method does not have. It should be renamed to match what it actually receives, with the Javadoc kept in step.

GroupSpotDAO.insertOrUpdate takes a single GroupSpotTable and hands it to dao.createOrUpdate. That call writes a new row or overwrites the one with the same id. The parameter is still called groupSpotTableList, and the @param tag in the Javadoc repeats that name. Someone reading the signature could expect a collection. The likely cause is a leftover name from a list-based variant or from copy-paste. The same pattern appears in GroupDAO (insertOrUpdate and delete), in LocalMapDAO, and in SpotDAO.delete, whose route_code argument is really a spot code. I'm fixing all of these together so the DAOs stay consistent.

I'm renaming the parameter to groupSpotTable rather than changing the type to a list or adding a batch overload, because callers pass one entity and nothing suggests they need batching. Java callers pass arguments by position, so the rename does not affect them. I'll update both the @param tag and the createOrUpdate argument. There is no behaviour change to test; the existing tests only need to compile and pass.